The win dialog's Close button handler takes its dialog builder as an unclear type with an unclear method name. Other code cannot readily construct or pass that builder. It should accept the standard AppCompat alert dialog builder, with Close behaving exactly as before.

Right now `CloseGameClickListener` stores a builder whose type, `e.b.k.g_2.a`, and method, `a()`, are unclear. On click it calls `a().dismiss()` on that builder and then `dragListener.activity.finish()`. The class comment and code say the dismiss must come before the finish. I will retype the field and the constructor parameter as `AlertDialog.Builder` and call `create().dismiss()` in place of `a().dismiss()`. The onClick order stays the same.

This only compiles if the callers pass an `AlertDialog.Builder`. So the win-dialog setup in `VictoryCompletionListener` has to build one through the named setters:
- cancelable false
- message and title from the win strings
- Close as the neutral button, Save as negative, Set as positive

`DismissClickListener`, `DismissAndFinishListener` and `WinDialogListener` use the same builder type, and they are converted at the same time.

`create()` builds a new dialog on each call, so the dismissed instance may not be the one that was shown. I keep the existing call sequence unchanged, but that point still needs a look. A test should confirm that tapping Close finishes the held activity.